When I insert a new slide, its placeholders start with plain default text formatting instead of the formatting their layout or master defines. A title typed into a new slide does not get the master's title size and style, so every new slide has to be reformatted by hand and looks different from slides that came with the file. New placeholders should start with the paragraph and character formatting of the matching placeholder in their layout, or in the master when the layout has none.

Right now the slide factory gives each new placeholder shape an empty ShowTextDocument. It sets the text format and the anchor (middle for types 13 and 15, top otherwise), but the text body has no styling. Whatever the user types therefore picks up document defaults, not the layout's look.

I want to find the placeholder with the same type in the layout, skipping shapes without a text body. If the layout has no such shape, I look in its master. In the master, a centred title (15) or subtitle (16) probably has no placeholder of its own, so I fall back to the title or body placeholder, which is type − 2. A null layout, or a master with no match, leaves the document plain as it is today. From the found shape I take the run at offset 0 and the paragraph that holds it. I copy the paragraph attributes into a fresh TextAttributeSet and strip ResolveAttribute, so the new document does not resolve through a style that lives in another document. Then I apply the paragraph attributes at 0, and the run's attributes over the first character, which is the empty document's implicit newline. Copying values, rather than sharing the layout's attribute set or linking to its style, keeps the new slide independent of later edits to the layout.

A test should insert a new Title and Text slide through the menu and check that the title's first run carries the master's font size. The test should expect 44 there. It is also worth checking that the new slide's text is still editable with the copied formatting in place.